The location service misbehaves over time. When it is destroyed while not tracking, location updates and the timer keep running. Rebuilding the API client leaves the old client connected alongside the new one. Two identical fixes can make the distance calculation return NaN, which corrupts the stored totals. Concurrent location callbacks can interleave and garble the previous/current fix pair. The service should release what it holds, report zero distance for identical points, and handle fixes one at a time.

Today onDestroy only calls toggleService when the "isTracking" pref is set. Otherwise nothing stops the updates or the timer, so the service instance leaks its callbacks after destruction. I'll call stopUpdates and stopTimer unconditionally after that check. The restart path in toggleService probably brings up a fresh instance with its own client, so tearing down this instance's resources is still right. I still need to check that stopUpdates copes with a null or unconnected apiClient. Likewise, buildApiClient overwrites apiClient without disconnecting the old one, which leaves a second live connection sending fixes. Disconnecting a non-null client before building the new one fixes that, and it stays inside the existing synchronized method.

In meterFromLatLng, the spherical-law-of-cosines sum can round to slightly above 1 for equal or nearly equal points, and acos then yields NaN. Clamping with Math.min(distance, 1d) gives 0 in that case. I leave the lower bound alone, since antipodal inputs aren't realistic here. processLocation shifts previousLocation/currentLocation and then saves, so I'm making it synchronized to keep two callbacks from interleaving. Tests should pin three things: identical coordinates give 0 and not NaN, onDestroy with tracking off still stops updates and the timer, and a rebuilt client disconnects its predecessor.